The procedure classes carry redundant casts on literal arguments: (int) on fluid amounts and item counts, and (Attribute) on attribute lookups. They clutter the code and hide what is actually passed. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

In LavinggeneratorProcedure, the call to drainTankSimulate passes (int) 1000. The inventory clear call passes (int) 1 as its count. The local _amount is initialised with (int) 1000. Each of these is already an int literal, so the cast does nothing. Neighbouring procedures have the same pattern. LavageneratoringProcedure casts 50 the same way. CorruptedSoulPlayerFinishesUsingItemProcedure casts QuaneniaModAttributes.CORRUPTEDPLAYER.get() to Attribute, so its Attribute import exists only for that cast.

I drop the casts rather than rework these methods, because the goal is readability with identical bytecode semantics. Some of the other procedures also change. They probably need the same sweep, and any import that only served a cast goes away with it. The comparisons against 1000 and 50 stay as they are. This is one case to check: removing the Attribute cast only compiles if CORRUPTEDPLAYER.get() already returns an Attribute type. A clean compile is the main check. A behaviour test, draining with a full tank and removing one input item, should pass unchanged.